The tab strip's click listener still calls the adapter's selection callback through its old interface method, and the adapter's click callback is moving to the same function-style callback the other adapters now use. Tab taps must keep reporting the chosen position exactly as before.

Today, TabClickListener acts only when the tapped position differs from holder.adapter.selectedIndex. In that case it calls notifyItemChanged on the old index, then calls onItemClick.onItemSelected with the new adapter position, and only then stores the new selectedIndex. The adapter's onItemClick is probably becoming a plain function value, like getAudioListener() and getOnBookmarkListener() elsewhere. If so, the onItemSelected call no longer compiles, so it has to call the function directly with invoke.

I keep the order as it is. The old row is redrawn first, the callback runs next and still sees the old selectedIndex, and the new index is stored last. The comment that says "Calls d on the adapter" is unclear, so I reword it to say it redraws the old row. I also rename the callback in the other comment. getAdapterPosition() is still not checked for -1 here. The adapter's field declaration and every place that creates the adapter probably need updating to pass a function. A test should check three things: tapping a new tab fires the callback once with that position while selectedIndex still holds the old value, tapping the selected tab fires nothing, and the previously selected row is notified.